The goods record fetch helper is probably out of step with the core module: the response message now looks nullable, and the old `CoreApp.instance()` accessor is being retired in favour of the `CONTEXT` handle. Failure toasts need to keep working, without crashing on a missing message.

Today `fetchGoodsRecord` logs the code. If the code is not 200, the message is non-empty and it does not contain "接口", it posts a toast through `CoreApp.instance().sHandler` using `CoreApp.instance()` as the context. The sibling helpers (`fetchGoodsMore`, `requestGoodsRequest`, `exchangeRequest`, `requestRecordGoodsMoreCall`) and `GoodsViewModel` are moving to `CoreApp.CONTEXT`, and they treat `msg` as nullable. This file has to follow, or it probably stops compiling.

`TextUtils.isEmpty` is a Java call, so Kotlin cannot smart-cast `msg` after it. I am asserting non-null with `msg!!` at the `contains` check. That is sound because `isEmpty` returns true for null, so the check is short-circuited first. I could rewrite it with `isNullOrEmpty()` instead, but I am keeping the same shape as the siblings for consistency. `ToastUtils.showToast` still receives `msg` as it is, so I need to check that it accepts a nullable string.

A test should pin three cases. A non-200 response with a null message neither crashes nor toasts. A message containing "接口" is suppressed. A 200 response posts nothing.